Switching away from the Genres or Playlist tab and back makes the kept list show stale rows. The reused view keeps the previous adapter while the fragment has already started over with an empty list and a fresh background load. Until that load finishes, the screen shows rows that a tap cannot read, so tapping one can fail or open the wrong entry. Wanted: each time the tab is shown again, its list shows only rows the fragment can act on, both before the new load ends and after it. A regression test should cover both tabs.

In both GenresFragment and PlaylistFragment, setup replaces the backing list with a new empty one (`genres = new ArrayList<GenresMusic>()` and `songs = new ArrayList<SongsMusic>()`) and then starts a load task on `AsyncTask.THREAD_POOL_EXECUTOR`. When the fragment's view is kept across a tab switch, the ListView still holds the adapter from the earlier load. So for the whole time the task runs, the screen shows the old rows while the click handler reads the new, empty list. That mismatch is the bug.

The smallest fix is to call `setAdapter(null)` on `genresListView` and on `listView` right where the list is reset. The visible rows then match the empty backing list until the load task installs its own adapter. I could instead keep the old list until the new load lands, but that means changing how each task hands its results back. It would also still show data that may be out of date, such as favorites saved in the meantime. Clearing the adapter is local and works the same in both fragments. Probably nothing else needs to change, although I should check that the load tasks always set a fresh adapter rather than assuming one is already there.

The test goes in the genres tab test class. It saves one favorite through `AppPreferences.saveFavorites` so the Playlist tab has something to load. Then, for each tab, it shows the tab, waits until the ListView has rows, switches to albums, and clicks the tab again with `executePendingTransactions`. It checks that the adapter's count (zero when the adapter is null) equals the fragment's `genres.size()` or `songs.size()`. It makes this check once right away and again after waiting for rows to reappear. Checking right away pins down the gap before the new load ends; the second check confirms the finished load still matches.